The utility class for string lookups and dp-to-pixel conversion is being renamed from AppUtils to AppUtil in app.util. Every caller across the modules, including this refund-details screen, still imports and calls AppUtils. Until they are updated to the new name, the build fails.

In this activity, TkJLDetActivity imports app.util.AppUtils. It calls AppUtils.getString2 twice: once for the toolbar title from R.string.s472, and once for the dialog message from R.string.s1173. With the class now called AppUtil, those references no longer resolve. The fix is mechanical. I change the import and both call sites to AppUtil and keep the same method names and arguments, so the behaviour stays identical. I could leave a deprecated AppUtils shim that delegates to AppUtil, but that keeps two names for the same helpers alive. A direct rename keeps things consistent.

The same edit is needed in every other caller. These include MerChanTalbumActivity, QuanBuMDActivity, CancelOrderActivity, DistrtjActivity, AboutActivity and RefundDetailActivity, which also uses dpToPxSystem. Remaining users probably still need a project-wide search for "AppUtils". No logic test applies. The real check is that all modules compile and that the toolbar title and dialog text still show the same strings.